The guide page screen has local variable names that are misspelled or say the wrong thing, and this makes the code harder to read than it needs to be. In the ViewPager scroll and selection callbacks, the computed margin for the highlighted dot is called `leftMarin` in one place and `lagnMargin` in the other. The three inflated page views in `addData` are named `inflater1`–`inflater3`, which reads as if they were inflaters. I'd like these names to say plainly what the values are. Behavior must stay exactly the same: the dot position, the button visibility and the page order do not change.

In `onPageScrolled`, the code works out the light dot's offset as `mDistance * (position + positionOffset)` and stores it in `leftMarin`. It then writes the integer value into the `RelativeLayout.LayoutParams.leftMargin` of `ivLightDots`. `onPageSelected` does the same thing with `mDistance * position`, but stores the result in `lagnMargin`. Both values end up in the same `leftMargin` field, so the accurate name is `leftMargin` in both callbacks. Naming them the same also shows that the two callbacks do the same job. Reusing that name locally is fine even though it matches the LayoutParams property, because the property is always reached through `layoutParams.`, so nothing is shadowed or confused.

In `addData`, the values returned by `inflater.inflate(...)` are Views for `we_indicator0` through `we_indicator2`. Calling them `inflater1`–`inflater3` is misleading, especially since an actual `inflater` variable sits right beside them. The numbers are also off by one from the layout names. I'll call them `page0`, `page1` and `page2` so they match both the layout suffixes and the existing comment that the order they are added in sets the page index. The `mViewList.add` calls keep the same order, so page 0 is still `we_indicator0`.

I could go further and fix the `ViewPagerAdatper` class name or translate the Chinese comments. But the class name may be referenced elsewhere, so I'll keep this to local renames that cannot affect anything outside these functions. There is nothing else to update because these are all locals. A test, if one is wanted, should check that after selecting page index 1 the dot's leftMargin is `mDistance`, and that the list holds three views in layout order. The main point is that behavior stays unchanged.